The names in the "my love" audio list screen mislead readers. The static helper that opens the screen is called `subscribe`, though all it does is start the fragment. The helper that shows the number-picking dialog before opening or sharing an audio is called `showMoreMenu`. The names should say what the code does and match the sibling list screens.

Right now the companion's `subscribe(any)` only calls `ActivityStarter.with(any).start(...)` for `MyLoveAudioListFragment`. So it is a launcher, and "subscribe" suggests some kind of event registration. I'm renaming it to `start`, which means updating its caller in `MyLoveListFragment.onClick`. I'm also renaming the other callers of `subscribe` if there are any. The private `showMoreMenu(audioData, saveMode)` doesn't show a menu. It builds a `NumberGridDialog`, and it runs before the two-option menu is dismissed. That dialog picks the delay value. In `MyWorksListFragment` that value goes to `PrefsStore.setDelayedTime` times 1000, so it is probably seconds. Here it is probably the same, but I still need to check this fragment's callback body.

I'm choosing `showDelayDialog` over a fragment-specific name. `VoiceListFragment` (`showSpeedDialog`) and `MyWorksListFragment` (`showTimerDialog`) use the same dialog for the same flow and are getting the same name, so all three stay consistent. The save modes stay as they are: 1 is open as audio and 2 is open as a file. This is a pure rename, so no behaviour should change. A test would only need to check that both `tv_file` and `tv_share` still reach the number dialog with the right mode.